The collection screen fragment no longer builds after the collection model, collection type and presenter were moved and reworked. The domain types now live in other packages, and the presenter has a new view contract and renamed methods. The action sheet, pop-up dialog and error view helpers also have new signatures. The fragment needs to compile against these APIs and fulfil the presenter's current view contract. Users should see no change in the screen's menus, dialogs, downloads, moves, deletes, sharing, empty and error states, or analytics screen names.

Today the fragment extends BaseCollectionFragment and implements an icon-id interface. It overrides a property named presenter4 and imports Collection2 and CollectionType from the old domain package. It calls presenter methods that have since been renamed, such as navigateToActionWithId, navigateToAction, loadCookingState and trackRecipeEvent. It passes named arguments that no longer match the presenter, for example type, markForOfflineAvailability, sourceCollectionId and sourceCollectionType. It also uses the old showActionSheet and PopUpDialogFragment.show signatures and the old nullable errorConfig chain on GenericErrorView. The presenter now talks to its view through showEmptyState, setLoading and a share callback. It moves recipes with collectionId, listType and recipeId, and it deletes recipes given the new Collection2. So the fragment has to line up with that contract.

My approach is to make the fragment implement CollectionListView directly and override presenter. I keep a private presenter4 getter so the many call sites keep reading the same, without renaming every usage in one go. The base class exposes getCollection() and getCollectionId(). I wrap these in private collection and collectionId getters so the existing null-aware logic stays untouched. I could rewrite every access to call the base functions, but that spreads noise across the handlers for no behavioural gain. The same reasoning applies to the recipe menu option. Importing RemoveMenuOption under the alias RecipeMenuOption keeps the RecipeMenuOption.REMOVE comparison as it is.

The screen name turns from a getScreenName() override into an overridden screenName property, with the same type-to-string mapping. Its fallback stays empty for a missing collection or an unmapped type. The final trackScreen call reads the property. The collection's flags are now properties, so it.isOwned, it.isEditable and collection.isSelectable drop their call parentheses. On the adapter, isSelectionMode becomes a call. getBooleanResource becomes an extension on the context. The loading callback becomes setLoading, which delegates to setProgressVisible.

The dialog and sheet wiring moves to showDefaultActionSheet. It takes actionItemList, onActionItemClick with two parameters instead of three, and onDismissBlock. Dialogs go through PopUpDialogFragment.show2 with confirmButtonConfiguration, dismissButtonConfiguration, titleRes and textRes. The confirm lambdas still read collection at confirm time. That means deleteCollection, removeSavedCollection and deleteRecipe behave as before, including throwing through the !! when the collection is gone. The error state moves to it.builder() with title, message, buttonText and build. That chain is no longer nullable, so the only way nothing shows now is a missing error view. I update the comment to say so. The per-type titles, messages and button texts stay as they are.

Edge cases I want to keep: the selection listener still falls back to CollectionType.UNKNOWN when nothing is loaded. isCollectionEditable still returns false for a null collection. moveRecipe still passes the type by enum name. The cancel interaction still fires only when the recipe sheet is dismissed without a choice. I also need to check that the base fragment and the DI module still supply the (this, requireActivity()) parameters in the order the presenter's constructor expects.

A test should pin down the screen name for each collection type and for null. It should check that showEmptyState toggles the empty view and the recycler view in opposite directions. For the delete, remove and recipe-remove dialogs, the confirm action should reach the right presenter call with the current collection id. A move should pass id, type name and recipe id. The error view title should match CUSTOM and BOOKMARK against the other types, with the message and button chosen per BOOKMARK, RECENTLY_VIEWED or anything else.